The order-again card file no longer compiles. The design-system components it calls have renamed their parameters: the icon button's model, the rounded shape's size, and the fields of the order-again model. The card and its preview need updating so the library builds again and the preview renders.

CNMenuItemOrderAgainCard still calls the design-system pieces with their old argument names. It passes `model = CNIconModel(...)` to CNIconButton for the quick-add action. It passes `size =` to `CNTheme.shapes.AllRoundShape` in the private Image card. The preview builds the order-again model with `row = "foo"`. Those APIs have since been renamed, and the other call sites across the library are probably moving the same way: tags now take `model`, `label`, `style` and `icon`, and the pager takes `pagerState`. So this file fails to compile.

The fix is to rename the arguments at each call site: `iconModel` for the icon button, `radius` for the shape, and `data` instead of `row` in the preview model. I'll move `data` after `imageUrl` to follow the declaration order. I could add deprecated overloads to keep the old names working, but every caller is updated together, so a clean rename is simpler. Nothing changes at runtime. The check is that the module compiles and the preview still renders, with the quick-add icon and the rounded photo corners looking the same as before.